The shortage list breaks once a shopper has more entries than the backend returns in one page. Every load brings back the same first page, so entries past it never show up. The first page's entries can also appear again in the list. A shopper with a long shortage list should see every entry exactly once, in the backend's order, without having to do anything special. This matters because shoppers build carts from this list. Missing or doubled rows lead to wrong orders. Lists longer than one page should load completely, and each entry should appear once.

Today `ShortageListPagingSource` already works out a `currentPage`, restarting at 1 on a refresh. It sets `nextPage` to `currentPage + 1` whenever the returned `PaginationData` says `hasMore`. But `LoadShortageListUseCase.load()` takes no page, and `AggregateDataSource.getShortageList()` and `AggregateApi.getShortageList()` send no page number either. Every load, first or appended, therefore gets whatever the backend returns by default, which is probably page one. When `hasMore` is true the paging library asks for the next key, gets the same rows again, and entries past the first page are never fetched. The comment in `LoadShortageListUseCase` even describes it as fetching the whole list in one call, which is only true while the list fits in a page.

The fix is to send the page the paging source has already computed through the whole chain. That means a `@Query(PAGE_NUMBER_QUERY)` parameter on the API method and a `pageNumber` argument on the data source and use case. The paging source then passes `currentPage`. Another option is to raise the client's `pageSize`, which is already `Int.MAX_VALUE`. That does nothing, because the backend decides the page size and that value is never sent. So I keep the `PagingConfig` as it is and only rewrite its comment. With the prefetch distance at half of max, each next page is requested as soon as rows show, so the whole list still loads without scrolling. The image-URL signing in the data source only touches the current page's items, and that stays correct per page.

Several callers need updating. The test helper `listOnTheServer` calls `getShortageList` directly and now passes 1. That is fine while the existing tests keep their lists within one page, but it reads only that page. Any other callers of the data source method still need a look.

The new test seeds 20 extra entries through `ShortageDataSource.postShortage` on top of the 3 seeded ones, then opens the list. It pulls the `PagingDataAdapter` out of the `ConcatAdapter` and snapshots the body rows. It should check there are 23 ids, which proves the second page arrived, and that they are all distinct, which proves no page repeated.